A team's IP whitelist written with a space after each comma, such as "10.1.1.1, 127.0.0.1", appears to reject requests from addresses that are on it. Separately, a user who holds ROLE_ADMIN alongside other roles is apparently not always treated as an admin. Both failures wrongly lock out or demote legitimate users. Whitespace-separated whitelists should match, and the admin role should count wherever it appears among a user's authorities.

The existing whitelist test uses a list with no spaces ("10.1.1.1,127.0.0.*") and expects 200 on GET /certs. That suggests the check splits on commas and compares entries without trimming them, so " 127.0.0.1" never equals the caller's address. I want to trim each entry when matching rather than require admins to write the list a particular way, because users will type lists by hand. For the admin check, UserUtils.LoggedInUserIsAdmin probably inspects only the first authority, or only one position in the list, so the answer depends on how the roles are ordered. The fix is to look at every granted authority and return true if any is ROLE_ADMIN. I still need to look at where the whitelist is parsed, and at whether anything else reads roles the same way.

The tests should pin down both behaviours. For the whitelist, I create a team with "10.1.1.1, 127.0.0.1" and a USER-group user in it, log that user in, and expect 200 on GET /certs. That covers the spaced entry, which is the one that matches the test client's loopback address. For the admin check, I set a TestingAuthenticationToken with ROLE_USER ahead of ROLE_ADMIN, assert that LoggedInUserIsAdmin returns true, and clear the SecurityContextHolder in a finally block so the fake authentication cannot leak into other tests.